If a hero is picked before the inscription plan fragment's view exists, the plan list gets filtered for that hero, but the first fill of the adapter is still done with no hero id. What shows can then disagree with the hero the user chose. The first display should reflect the hero last chosen, or none if no hero has been chosen yet.

Today, when the view is set up in InscriptionPlanFragment, the code calls changeAdapterData(null), and a comment says the list was filtered with "0" in initData. But onHeroChanged is documented as callable before the view exists. When that happens it runs filterHeroPlans(heroId) and changeAdapterData(heroId), and the filtered list is kept. Then the later view setup calls changeAdapterData(null), so the adapter is filled from a list filtered for one hero but with no hero id passed. The hero id goes nowhere because nothing stores it.

The simplest fix is to keep the last hero id in a field, mHeroId, set it in onHeroChanged, and pass it to changeAdapterData during view setup. If no hero has been chosen, the field stays null, which matches the current call, so that path does not change. I should still check how initData and changeAdapterData treat null compared with a real id. I should also check whether a rebuilt view, for example after the HeroSkillFragment moves to onDestroyView, keeps the field. A test should pick a hero before the view is created, then check that the first fill uses that hero's id and plans.